The zone ranking screen has three problems. The weekly friend sync records its update time even when fetching friends fails, so failed syncs are not retried for another week. When a photo share finishes, the ranking list does not actually reload: only the refresh indicator starts. And when the ranking request comes back with an error, the refresh indicator keeps spinning forever and the failure is not recorded. The sync time should only advance after every page is fetched, a finished share should reload the rankings, and a failed request should stop the indicator and be marked as failed.

When more than a week has passed since `getAtLibUpdateTime`, the fragment starts a worker thread that calls `getFriendsOfAPage(list, 1)` and then immediately calls `setAtLibUpdateTime`. `getFriendsOfAPage` works through callbacks and recurses into `page + 1`, so it probably returns before any page has arrived. The timestamp is therefore written whether or not the fetch succeeds. The right point to record success is the branch where the last page has come back and `Friend.saveAll(list)` runs. I'll move the timestamp write there. The error branch still saves the partial list but won't touch the time, so the next visit retries. That callback can fire after the fragment detaches, so I'll guard on `getActivity() != null` before calling `Preferences.getInstance`.

In `initData`, the callback stops the refresh only on the success path. An error leaves the indicator running, and the existing comment even describes that as the behaviour. I'll add an else branch that sets `mFailed = true` and also calls `mListView.stopRefresh()`. I still need to check that `mFailed` is declared as a field and see what reads it. I'll also update the comment above `startRefresh` so it matches.

In the broadcast receiver, the `PHOTO_SHARED` case calls `mListView.startRefresh()`. That probably only shows the spinner and never issues the request, which is why the list doesn't reload. Calling `initData()` instead starts the indicator and performs the ranking request in one place, so I won't duplicate the request logic in the receiver.

Tests should cover four things. A failed friend page leaves the stored update time unchanged. A fully successful multi-page fetch updates it. An error response from the ranking request stops the refresh and sets the failure flag. The share-finished broadcast triggers a fresh ranking request.